When Alfresco answers a document download with an error status, the service never reaches its own per-status handling. RestTemplate throws first, so the caller gets a generic client exception instead of the mapped outcome. Error responses should be routed through the service's status handling.

The downloader creates a plain RestTemplate, adds the JWT interceptor and calls getForEntity. It then switches on responseEntity.getStatusCode() to decide what to do. The default error handler treats 4xx and 5xx as errors and throws HttpClientErrorException or HttpServerErrorException. For those statuses the switch never runs, and the branches meant for them are dead code. I plan to give the template an anonymous DefaultResponseErrorHandler whose hasError always returns false, so every response comes back as a ResponseEntity and the switch decides. Wrapping the call in try/catch for HttpStatusCodeException would also work, but it would split the status logic across two places.

Edge cases: the body of an error response may be empty or null. I need to check that the switch's default branch still fails sensibly for statuses it doesn't name. Network failures still surface as ResourceAccessException. The switch's other branches, and the status-to-outcome mapping they rely on, may need adjusting elsewhere. A test should stub a 404 and a 500 and assert that the service's mapped result or exception comes back, not a RestClientException.